Our Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the stored wrapper and for the layout inflater they hand out. Wrapper creation should go through the component manager's factory everywhere, so that it is done in one consistent way across all fragments.

Right now initComponentManager in Hilt_BlogsFragment creates the stored contextWrapper with a direct new FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater also builds a fresh wrapper the same way and clones the inflater onto it. I want both places to call FragmentComponentManager.createContextWrapper. The field is typed FragmentContextWrapper, so the result needs a cast there. The inflater path passes the result straight to cloneInContext, which only needs a Context, so no cast is needed. The null check and the CampaignUtils.shouldDisableFragmentContextFix assignment to injected stay as they are.

The same change has to go into every other Hilt fragment base class that builds wrappers itself. That includes the settings, sheet, comments and blog-article fragments, and the method name there is either initComponentManager or initContextWrapper. A test should confirm that the stored wrapper is still a FragmentContextWrapper and that the cast holds. It should also confirm that inflated views still get a context that resolves to this fragment's component.